SelectPhoneNumberActivity refers to its views, layout and strings by bare numbers: the bound fields, the pick-button click handler, the constructor's layout, the load-failure toast and the repick-mode toolbar title. Nobody can tell which resource a number means. Any change to the app's resources that shifts ID assignment would silently bind the wrong view or show the wrong text. The screen should name each resource symbolically so readers and the compiler can follow it, and it should behave exactly as it does today. The sibling SMS screens need the same cleanup.

Right now every @BindView and the @OnClick handler in SelectPhoneNumberActivity carry a literal such as 2131362061. The constructor passes 2131558454 to BaseActivity as the layout. ToastUtils.show and setToolbarTitle receive 2131886330 and 2131886667. These only work as long as the generated resource table keeps assigning the same values, and nothing in the source ties a number to a view or string. Worse, SelectPhoneNumberActivity_ViewBinding repeats the same literals independently. The annotations and the hand-maintained binding class can therefore drift apart with no compiler warning.

I'll import com.us.free.phone.number.R and replace each literal with its named constant. From context, 2131362061 is the pick button, so it becomes R.id.btn_pick_number for both the field and the click handler. The recycler view becomes R.id.phone_number_list and the toolbar R.id.phone_top_toolbar. The failure toast becomes R.string.sms_load_numbers_failed and the repick title R.string.sms_repick_number_title. I'm not building a lookup table or switching the screen to findViewById. The binding structure stays as it is, and only the identifiers become readable. Butterknife annotations need compile-time constants. That holds for R fields in an application module, but it is worth confirming this package's R is not a library R with non-final fields.

The main risk is mapping a number to the wrong name. Each name has to resolve to the same resource the literal pointed at, and the layout XML probably needs checking so those IDs actually exist in the activity's layout. R.id.phone_top_toolbar is also used by RenewPhonePlanActivity, so it must be declared in both layouts. The setVisibility(8) call is a visibility constant, not a resource, and I'll leave it alone.

The same substitution has to go into SelectPhoneNumberActivity_ViewBinding, RenewPhonePlanActivity, its binding class and FragmentSms_ViewBinding, so the annotations and the bindings agree. A test should open the screen and confirm that every required view binds without an exception. It should check that tapping the pick button reaches onButtonPickClicked, that a load failure shows the expected toast text, and that repick mode shows the repick title.